The move and new-version dialogs in AppEntry inflate the wrong content. They use an ad view id from the ads library's R class, not the dialog layout. So the dialog has no message text or icon button, and the following view lookups have nothing to find. Separately, the game shows nothing over the blank start-up window while it loads. The dialogs should show their proper layout, and a loading overlay should appear as soon as the activity is created.

Today AppEntry imports R from com.google.ads. Both dialog branches, the key_apk_new_spec one and the key_apk_move_spec one, call window.setContentView with R.id.admob_adView_320_50_test_4. That is an id, not a layout, and it belongs to another package's resources. The code then looks up move_dlg_text and btn_icon through com.scoreloop.client.android.ui.R and calls setText on the result. With the wrong content in place those lookups probably come back null, so the dialog shows blank or fails right there. The fix is to import the app's own R, com.brisabex.plantsvsmonter.R, and pass R.layout.movedlg in both places. I am leaving the Scoreloop R references for the view ids alone, though it still needs checking that those ids resolve to the views inside movedlg. Switching the import also changes what any other bare R reference in this file resolves to, so those need a look too.

For the start-up overlay, onCreate calls AppAplication.createLoadingView(this) right after super.onCreate and before the umeng init. That way the overlay is up before any slow work starts. The application class owns it, and removes it once the activity resumes. Tests should check that the loading view is attached after create and gone after resume. They should also check that the ad overlay is hidden on create and visible on resume, and that leftover static views are cleared between tests.